Two test helpers fall short. The helper that opens the Account menu and taps a row can only open it from the Account tab, so the sign-in test copies its scroll-and-tap steps by hand for a member still in the tutorial, who opens the menu from Today's menu button. Also, the seeded-day rule does not restore the sponsor's group settings, so a test that changes them must undo the change itself.

Right now `accountMenu` always taps "accountItem", waits until "Edit profile" appears, scrolls up to six times looking for the row, then taps it. GettingInTest cannot use it: it taps "accountMenuBtn" itself, repeats the scroll loop, and never waits for the menu. I'll give `accountMenu` an optional `from` parameter that defaults to "accountItem", so every existing caller behaves as before and the tutorial case becomes a one-line call. The wait on "Edit profile" then covers the tutorial menu too. I expect that menu shows the same row, since it is the same Account menu, but I still need to check, or the wait will fail there. Folding the case into the helper is better than keeping a separate copy of the loop, which would drift away from the original.

`SeededDay` saves and restores schedules, tasks, results, accounts and userLevels, but not "groups". That is why TodayJobsTest wraps its change to the time window's `health` in try/finally and writes back 720. If I add "groups" to the saved collections, the rule restores the sponsor's configuration after each test, and that try/finally can go. I'll update the doc comment to say so. A test should check that a group change made in one test does not leak into the next.